The log manager, which ships app events to the remote log service, is written against types and methods with one- or two-letter names such as `l`, `i`, `al`, `ak`, `an`, `ap`, `ae`, `n` and `q`, with calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which timeout, retry or callback a line refers to, and it is unclear whether the code matches the logging SDK the app depends on. I want this class written against the SDK's real, readable public API, behaving exactly as it does now: same settings, same log contents, same destination, and send errors still only logged.

Today the private constructor builds a client configuration through `i`. It calls `c(15000)`, `b(15000)`, `a(5)`, `d(2)` and `a(true)`, sets the network policy `i.a.WWAN_OR_WIFI`, and then calls `q.a()`. Once credentials exist, a client `l` is built from the app context, the endpoint string, the credential provider and that configuration. When an event is sent, the code copies each map entry into an `ak` item, adds `device_info` after them, puts the item into an `al` group titled "print log", and posts it as an `an` request to project "duokeyunyin", logstore "log". An anonymous `ae<an, ap>` with two overloaded `a` methods logs the outcome.

None of these names say anything, and the overloading makes it worse: three different `a` setters on the configuration are told apart only by their argument types. The fix is to name the real SLS Android SDK types: `ClientConfiguration`, `LOGClient`, `LogGroup`, `Log`, `PostLogRequest`, `PostLogResult`, `CompletedCallback`, `LogException` and `SLSLog`. Each call then reads as what it does: `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry`, `setCachable`, `setConnectType`, `SLSLog.enableLog()`, `PutContent`, `PutLog` and `asyncPostLog`.

I could leave the short names and wrap them in a small adapter with readable methods. That adds a layer that only translates names and still depends on the cryptic types underneath. Calling the SDK's public classes directly is simpler and shows at a glance what each setting is.

The riskiest part is matching each short call to its real setter. `c` and `b` both take 15000, so whichever of them is the connection timeout and whichever the socket timeout, the values stay the same. I map `a(5)` to max concurrent requests, `d(2)` to max error retries and `a(true)` to caching. For the boolean and the policy overloads, the argument type pins the meaning. In the callback, the first `a` receives a result and is the success path. The one taking `n` is the failure path. The field `d` on the request becomes `logStoreName`, and `b` on the exception becomes `errorCode`; I should check both against the SDK's public fields. `result.a()` becomes `getStatusCode()`. The order of fields stays the same, with `device_info` last. The project and logstore names stay the same, and so does the try/catch that keeps send errors from reaching callers.

The same cleanup is needed elsewhere. The MQTT manager needs the Paho and msgpack types, and the SPP Bluetooth manager needs the Feasycom API and callback names. This class calls `JsonUtils.toJson` and `Logger`, so those helpers must exist with those signatures, and `JsonUtils` is being added alongside. The build has to depend on the SLS SDK artifact so the new imports resolve. Other callers of these managers probably need a quick look too, in case they touched the old types.

A test should pin down behavior rather than names. The configuration should come out with 15000 ms connection and socket timeouts, 5 concurrent requests, 2 retries, caching on, and WWAN-or-Wi-Fi networking. A sent event should produce one log whose contents are the map entries followed by `device_info`, in a group titled "print log", posted to "duokeyunyin"/"log". A failing post should be logged and not thrown to the caller.